Screw mates have two import problems. Choosing the "hex panhead" drive style produces a hex flathead screw. Self-tapping screws also come back as non-self-tapping after a save and reload. Both should round-trip exactly as the user set them, so that the parts and solids come out right.

The DRIVE_STYLES map in ScrewMate's static block pairs every key with an identical value except "hex panhead", which maps to "hex flathead". That looks like a copy-paste slip, so any lookup of the panhead hex style quietly becomes the flathead one. I'm correcting the value rather than special-casing it at lookup time, because the map is plainly meant to be an identity table like its other entries.

In the YAML import path, a local selfTapping value is probably read from the attribute map earlier in the method. It is never applied to newScrew before importHelperYAML and generatePaths run. I want to set it right after construction, before the generic Thing2D attributes and before paths are rebuilt, so the generated solids reflect it. I still need to check that the setter doesn't regenerate anything on its own in a way that conflicts with the later generatePaths call. Tests should round-trip a self-tapping hex panhead screw and assert both the drive style and the self-tapping flag.